The station reports screen comes back broken after it is recreated with saved state, for example after a rotation or after the process is restored. The layout is not bound to the view model and the station, STP and report data are not loaded again, so the screen shows nothing useful. Separately, sharing a report still sends the share intent when building the attachment file fails, which hands other apps an empty or invalid attachment. The screen should bind and load every time its view is created, and a failed share should send nothing.

Right now onViewCreated does the data binding and the three interactor calls (loadStations, getStpList, writeReport) only when savedInstanceState is null. When state is restored, the fragment gets a new view, but nothing binds BaseStopBinding to viewModel and nothing asks for data. Only the click listener on btnCreateReports is attached either way. The view is new, so skipping the binding is plainly wrong. I'll drop the guard and run the binding and the interactor calls on every view creation, keeping the null-safe binding?.setViewModel call, since DataBindingUtil.bind can return null.

I could keep the guard only around the loading, on the theory that the view model already holds the data. I'd rather not rely on that. I'm not sure the view model outlives recreation, and after a restored process it surely won't have the data. Reloading every time is the simple, predictable choice. I still need to check whether calling writeReport again on recreation causes any side effect that shouldn't repeat. I should also check whether the handlers pile up on a view model that stays alive.

In shareReport, an IOException from createFile or the stream constructor is only printed, and then the code goes on to call putExtra with Uri.fromFile(attachmentFile), even though attachmentFile may still be null. I'll return right after printing the stack trace, so nothing is shared, and update the comment to match. Tests should check two things: recreating the fragment with a non-null saved state binds the layout and triggers all three interactor calls, and a failing file creation starts no share intent.